Several channel tests in ChannelsTest stop at the owner's own screens. They never check what someone who later comes across the channel through its card sees. I want the existing flows extended so they cover that side. After a free channel is created, its card should show the intro it was given and display the picked avatar, not the text placeholder. After a channel is dissolved, tapping subscribe on its card should report that the channel no longer exists. After the owner removes a member, the backend should no longer list them, not just IM. Without these checks, a broken card or a stale backend membership would pass unnoticed.

Right now the channel tests follow each flow only as far as the screen that performs it. The free-tier creation test checks that `Channels.createdBy` reports one channel whose dump mentions "夜跑频道". The dissolve test checks that `Channels.channel(state, groupId)` becomes null. The removal test checks only that the IM group's members no longer contain the member. None of them opens the channel card, `TakeChannelFragment`, which is what other users see. The removal test also doesn't ask the backend about membership.

I'd rather extend these three tests than write new ones. Each already builds the state I need: a freshly created free channel, a dissolved channel, and a removed member. A separate test would have to repeat that setup. The doc comments on each test need updating too, so they describe the extra checks.

For creation, I'll take the groupId of the first entry in `created`. I'll open the card with it under the "channelId" argument and wait on two things. First, `takeChannelSign` should read "每晚九点", which is presumably the intro entered earlier in this test; I should check that. Second, `takeChannelAvatarText` should become `View.INVISIBLE`. I read that text view as the placeholder for a channel with no image, so its being hidden means the picked avatar is in use. I wait for both together in one `waitFor`, because the card probably loads asynchronously.

Dissolve is the tricky case. The owner is still the signed-in user, but the IM group is gone, so the card should fall back to its non-member state. I'll first wait for `channelFreeBtn` to read "立即订阅" so the click doesn't land on a half-loaded card. Then I click it and wait for the toast "该频道不存在或已解散". To read toasts I'll pull in `PlazaTestSupport.lastToast()`. That helper probably lives with the plaza tests, and I need to confirm it records toasts from this screen as well.

For removal, the member check goes through `Channels.channel(state, groupId).isMember(member.userId)`. This puts the same condition on the server as the existing IM check. I assume `channel` still returns the channel there, since it isn't dissolved. A null would make this throw instead of failing an assertion, which is acceptable but worth knowing.

A friend-deletion test in the search tests gets a similar tightening: it now waits for the backend's answer through `FriendSettingViewModel.delFriendLiveData`. That change comes with this one, and I keep it in mind so both areas check the backend the same way. What the added checks should pin down is this. The card reflects the intro and avatar set at creation. A dissolved channel can't be subscribed to and gives that exact message. Removing a member updates the backend roster as well as IM. I also need to add the imports for `TakeChannelFragment` and `PlazaTestSupport`.